JumpErrorRunnable in the Cocos navigator no longer compiles. It calls logWarning through a TalteRioLog class that Java cannot see now that the logging helpers are top-level Kotlin functions. The warning still needs to be logged before the activity finishes so jump failures can be diagnosed.

Right now run() in JumpErrorRunnable calls TalteRioLog.logWarning with the tag "TalteRioCocosNavigator", the message template, the code and the msg, and then calls activity.finish(). The logging file in com.talvavia.solsavio.module.talterio is Kotlin with top-level functions. It is getting an explicit @file:JvmName("TalteRioLogKt"), so Java callers have to go through that facade class. The import of TalteRioLog and the call site both point at a class Java cannot resolve.

My fix is to import TalteRioLogKt and call TalteRioLogKt.logWarning with exactly the same arguments. Naming the facade after the Kotlin default keeps Java callers stable and spelled out. Picking some other JvmName would mean touching every Java caller for no gain. Other Java files that reference TalteRioLog probably need the same swap, so I still need to search for them. The same module batch also moves FamilyMemberInfo and AdvanceCloseClickListener imports. A test should confirm that an error code triggers the warning log and still finishes the activity.